The top-bar button helper lives privately inside ScanJobTest. It is needed elsewhere now: a new home test has to tap the cart button (the third from the left) to open the cart page in the app's browser screen. Copying the helper into each test class would let the copies drift apart. The helper should become a shared test utility that any test can call. Scan tests should keep working exactly as they do. The helper should also skip buttons that take up no width, so that hidden or collapsed buttons in the top bar do not shift the index.

In ScanJobTest, clickTopButton(index) collects every semantics node whose Role is Button and whose bottom edge sits above 200 pixels in root coordinates. It sorts those nodes by left edge, takes the one at the given index, invokes its OnClick, and calls StartApp.idle(). Its comment gives the layouts: on home the buttons are menu, scan, cart, and on scan the only one is close. The scan tests call it with index 1 to open the scanner and index 0 to close it. A new HomeJobsTest case, browserPageLogsInAndWithdraws, needs index 2 to reach the cart, and a private helper cannot be reached from there.

StartApp is already the shared harness. It provides nodes(), idle(), click, screenText, and the text-field setter, so the helper belongs in its companion object. Moving it means StartApp has to import Role, and ScanJobTest can then drop its Role and SemanticsProperties imports. SemanticsActions and getOrNull stay in ScanJobTest because clickAt still uses them. I am adding one more condition to the filter: boundsInRoot.width must be greater than 0. A button that is laid out but collapsed to zero width, perhaps one that animates in or is conditionally shown, would still pass the Role and height checks. It would then take a slot in the left-to-right order and make an index like 2 land on the wrong node. My guess is that the browser screen's top bar has such a node, but that needs a look. In the same pass I am moving the WebView link-follow helper from HomeJobsTest into StartApp as follow(page, url), since the new browser test probably wants it too.

The existing scan tests should keep passing unchanged with the shared version. That shows the extra width check does not change which buttons count on the home and scan screens. The new home test pins down index 2 opening the cart page, and it checks that loadedUrls reflects that page.